Touch gestures and key presses sent from the WebRTC self-view screen no longer match the control-message shape the cloud device side reads, so remote input from this screen goes wrong while the same kind of input from the other viewer works. Input from this screen should use the same field names as everywhere else. When playback looks stuck or blank, it is also hard to tell whether frames and RTP stats are arriving; a way to switch on that logging during debugging is wanted.

In SelfWebRtcActivity, the touch handler builds a SimulationBean with pointerCount, pointerProperties, pointerCoords, displayWidth, displayHeight, action and type. sendKeyPress builds one with keystrokeCode and type. Both are serialized through GsonFactory's singleton Gson, so the Kotlin property names become the JSON keys on the wire. SimulationBean is shared: the WebSocket viewer imports it too, and its fields are probably being renamed to pointCount, properties, coords, widthPixels, heightPixels, keyCode and touchType. This activity still uses the old named arguments, so it will not compile and its payloads drift from the rest. I'll switch the named arguments to the new names rather than add a second bean or a custom serializer. One schema for both viewers is simpler to keep in step. The renderer-relative width and height stay as the reference size, as the comment says. The argument pairing for properties and coords looks odd given the local variable names and still needs a look against how those lists are built.

For diagnostics, once createPeerConnection returns non-null I'll start periodic stats logging tagged "viewer". When the remote video track attaches, I'll add a logging sink next to surfaceRenderer. Each sits behind a constant, ENABLE_WEBRTC_STATS_LOGGING and ENABLE_VIEWER_DEBUG_SINK, so normal builds pay nothing. startStatsLogging and loggingVideoSink have to exist and be stopped or removed on teardown.

A test should serialize a gesture bean and a keystroke bean and check the exact JSON keys, including touchType values "gesture" and "keystroke".